The async storage wrapper exposes its operations under unclear "2"-suffixed names (get2, set2, removeItem2, getKeysMatching2), which makes callers confusing to read and write. They should be called get, set, removeItem and getKeysMatching, with storage behaviour left exactly as it is.

RNAsyncStorage implements IRNAsyncStorage on top of mAsyncStorage. get2 reads with getValues(listOf(key)), and an empty result means the key is not stored. set2 writes a single Entry and returns true. removeItem2 calls removeValues and returns true. getKeysMatching2 walks getKeys() and collects matching keys into an ArrayList. Nothing is wrong with how these work. The problem is only the suffixed names. I will rename each override to the plain name and keep the bodies as they are. I could instead keep the old names and add plain-named wrappers, but that would leave two entry points for every operation.

Because these are overrides, IRNAsyncStorage has to be renamed in step; I still need to check it. Every caller has to move too. ActiveFlowService's getItem and setItem use get2 and set2, and WidgetDataLoader calls get2 for the widget config key and for "activeSession". I will search for any other callers of removeItem2 and getKeysMatching2. Plain get and set without the operator modifier should be fine in Kotlin, but I want to confirm the build compiles. Tests should check four things: get on a missing key still returns null, set followed by get round-trips the value, removeItem clears a key, and getKeysMatching still filters as before.